The Retrofit client class and the app-config model have names whose meaning is unclear, and the config endpoint method does too. Every screen that loads data references them. They should get plain descriptive names, so the networking code is readable and searchable, with no change in behaviour.

Today this activity's `loadscore` checks connectivity and then builds its `FixturesMainModel` call through a static helper with a name whose meaning is unclear. It passes the host from `sharedPref.getInfoData().getRootOne()` into `getApiServicepassing` and then calls `getAllMatchFixtures`. That helper only builds the Retrofit `ApiService` with Gson, so `ApiClient` describes it plainly. I'm keeping it in the existing `font` package. Moving it to a better package would touch more imports for no gain right now.

The rename changes only the class name. The static methods `getApiServicepassing`, `getApiServiceRankings` and `getApiAppDataService` keep their signatures. Every caller has to switch its import and call site in the same step, or the build breaks. That includes `SeriesActivity`, `SeriesListActivity`, `RankingPlayerFragment`, `PointTableAct` and `SplashScreen`. In the splash screen the config model becomes `AppData` and its endpoint becomes `getAppData`, so the `ApiService` interface and `SharedPref.setInfoData` probably need matching changes, which I still have to check. The test is that the project compiles with no leftover references and that fixtures, series, rankings and the config fetch load as before.